The note hinter classes no longer build against the current internal API. The annotation property change listener they implement is referenced under a name the internal package probably no longer offers. They should compile again and keep reacting to annotation property changes.

MultilineNoteHinter, covering ink, polyline and polygon annotations, imports and implements com.pspdfkit.internal.OnAnnotationPropertyChangeListener. Its javadoc says it registers itself as a property listener and that only release detaches it. The listener interface in com.pspdfkit.internal is probably now called AnnotationPropertyChangeListener, so both the import and the implements clause have to follow. I prefer renaming the references over adding an old-named alias interface, which would leave two names for one contract. I still need to check that the callback methods this class overrides match the renamed interface's signatures, and that the registration and removal calls accept it.

TextMarkupNoteHinter needs the same rename. In NoteHinterDrawable, the per-page cache is declared with the unclear type androidx.collection.g and uses methods g and l. I move it to SparseArrayCompat with get and put, and keep the defensive ArrayList copy on put. A test should confirm that a hinter redraws when an annotation property changes, stops listening after release, and that the per-page cache still returns a list independent of later mutation.